The download item class reuses unrelated metadata fields for download state. The title holds the download URL, the thumbnail holds the file extension and the artist holds the URL's MD5. This makes every download callback hard to read and easy to break. Each piece of data should live in a field named for what it holds.

In DownloadUrlCallback3, after a successful response, the JSON "downloadurl" goes into item.title and "fileext" goes into item.thumbnail. The MD5 of that URL goes into item.artist, and a comment explains the reuse. The other download paths overload fields the same way. They put the song name in codec, the file name in album and the save path in path3. Anyone reading this has to keep the mapping in their head, and a future change that treats title as a real title would break downloads without any error.

I'm giving the item real fields: downloadUrl, fileExt and urlMd5. Once the meaning is in the names, the explanatory comment is no longer needed. I'm renaming rather than adding accessors over the old fields because the old names would still mislead.

Every writer and reader has to move together. That includes the other URL callbacks, the video downloaders and probably the downloader and its database mapping, which still need a look. Some siblings also switch the tag from mediaType to musicId. A test should check that a parsed response fills downloadUrl, bytes, fileExt and urlMd5, and that urlMd5 equals Md5Utils.md5(downloadUrl).